The private method in ShareImageActivity that saves a shared image into the gallery is called `todoIt`. The name says nothing about what it does and reads like a leftover placeholder. It should be renamed to describe its job so the permission flow is easier to follow and maintain.

The method opens a dialog and builds a directory under external storage from SHARED_PATH, creating it if it does not exist. Its comment says it saves into the gallery, needs WRITE_EXTERNAL_STORAGE already granted, and that two saves in the same millisecond would share a name. It is called from the branch that finds the permission held. `todoIt` hides all of this, so anyone reading the permission check has to jump into the body to learn what happens. A name about writing to the gallery matches the comment and the call site. I am only renaming. Behaviour stays the same, including the same-millisecond filename collision the comment describes, which is outside this work.

The method is private, so callers can only be in this class. The only call site I see is the EasyPermissions.hasPermissions branch. The permission-result path that onRequestPermissionsResult handles after EXTERNAL_STORAGE_REQ_CODE probably calls `todoIt` too, and that still needs a look before compiling. Nothing new needs a test. Existing save-to-gallery behaviour should pass unchanged.